The voice-certify flow in MultiObserver refers to the recorder's config class by a name, VoiceRecordDialogFragment$Companion$Config, that Java source cannot use. This blocks compiling against the Kotlin VoiceRecordDialogFragment. The code should build while keeping the 10-second countdown and disabled start.

MultiObserver imports VoiceRecordDialogFragment$Companion$Config and constructs it directly. It then sets countdownSeconds to 10 and enabled to false after beginning the fragment transaction. Config is a class nested in the Kotlin companion object, so from Java it has to be written as VoiceRecordDialogFragment.Companion.Config, not by its dollar-joined binary name. The field assignments only compile because the Kotlin side exposes countdownSeconds and enabled as @JvmField. Without that they would be private properties behind setters. So I'm relying on that annotation on the Kotlin side rather than switching to setCountdownSeconds calls, which keeps the Java plain and the same as the other callers.

The fix is to drop the separate import and use the qualified nested name. The plain VoiceRecordDialogFragment import already covers it. RoomStateObserver and FollowerListClickListener need the same treatment. Other users of the old name probably still need a look. A test should confirm that the config passed to the fragment has a countdown of 10 and enabled false, and that other fields keep their defaults.